Message cards built on BaseCard cannot be used where the card list works with the newer card type. They cannot be handed a recycled view when the list redraws them. They also carry no link back to the provider that made them or to that provider's actions. Stacked HVA cards need to appear in that list and keep their buttons working. Cards with their own layout must still be able to supply it.

Today BaseCard is a standalone class. It has one getView taking a context, an AccountInfo2 and a parent, and that simply calls createView with a null AccountInfo. Its cardId is private, so subclasses cannot reach it. Nothing on the card records which CardProvider made it or what Card2.CardAction set it uses. So a card like HvaStackedCard cannot be treated as a Card2, and its actions cannot be wired up. I will make BaseCard extend Card2. I will widen cardId to protected and add protected provider and cardActions fields. HvaStackedCard's constructor then sets provider to HvaCards.this and cardActions from getCardActions.

For views, I add a getView overload that takes a recycledView. It forwards to a new overridable createView with the same parameters. The default still builds the standard card by calling the existing createView with a null AccountInfo, cast to AccountInfo. For now the recycled view is ignored, and layout-owning cards override this method. Card2 probably has abstract members that BaseCard now has to satisfy, and that still needs a look. A test should check that a stacked HVA card has its provider and actions set, and that the default four-argument getView yields the same standard view.